The list-item composables build their layout modifiers through calls like `androidx.compose.foundation.layout.d_2.w(...)`, `d_2.u`, `d_2.s`, `d_2.o`, `d_2.r` and `d_2.g`. These take bare floats and positional flag arguments, so a reader cannot tell what each call does. One spacer call, for example, passes three zeros and a 14. Sizes are hard to check against the design, and edits risk silent layout changes.

The modifiers should be written with the standard, readable Compose size and wrap-content modifiers and explicit dp units. Rendered layout must stay exactly the same. The same cleanup applies to the other screens that use the same helper.

In the list item content, every size or wrap-content modifier goes through a static helper on `androidx.compose.foundation.layout.d_2`. The tag labels wrap `p_2.o2(nVar, padding)` in `d_2.w`. The category cell is `d_2.u(d_2.s(nVar, 80f))`. The out-of-stock cross is `d_2.o(nVar2, 6f)`. The fixed-height block is `d_2.g(k1.j_2.c, height5)`. The gap between active filters is `d_2.r(nVar2, spacing, 0f, 0f, 0f, 14)`. The helper's short names say nothing about their meaning. The raw float arguments hide that they are dp values. So the code is hard to read and easy to break.

I need to pin down which named modifier each helper method stands for. In the neighbouring screens the same cleanup maps `d_2.s` to `width`, `d_2.g` to `height`, `d_2.e` to `fillMaxWidth(fraction)`, `d_2.d` to `fillMaxSize` and `d_2.f` to `fillMaxWidth()`. `d_2.u` maps to `wrapContentHeight`. In this file, `d_2.w` is applied to tag labels whose width should follow their text, so it is `wrapContentWidth`. `d_2.o` with one value is `size`. `d_2.r` is the odd one: it takes four floats plus an int of 14. I read that int as a defaults mask, where bits 1 through 3 mark the last three parameters as unset. Probably only the first argument, the minimum width, is live, and the zeros are placeholders that get replaced by defaults. So the faithful rewrite is `sizeIn(minWidth = ...)` with nothing else. If I wrote `sizeIn(minWidth, 0.dp, 0.dp, 0.dp)`, it would clamp the spacer to zero height and width maximums, which changes behaviour. That mask detail is the main edge case to get right.

Order of wrapping matters for nested calls. `d_2.u(d_2.s(nVar, 80f))` applies width first, then wrap-content height, so it becomes `nVar.width(80f.dp).wrapContentHeight()`. The padded tag labels likewise keep padding inside and wrap-content outside, as `p_2.o2(...).wrapContentWidth()`. Where the code copies the padding with its second component set to 0, I leave that logic alone and only change the outer wrapper.

For units, the helpers take raw floats, while the named modifiers take `Dp`. I add `.dp` at each site. That covers `80f.dp`, `6f.dp`, `height5.dp`, and the spacer width `(activeFiltersStackTheme?.horizontalSpacing ?: 8).toFloat().dp`, which keeps the existing default of 8. This should be numerically identical, since the helpers probably already treated the floats as dp. I still want to confirm `height5`'s type so that `.dp` resolves cleanly. The file needs imports for `height`, `size`, `sizeIn`, `width`, `wrapContentHeight`, `wrapContentWidth` and `androidx.compose.ui.unit.dp`.

I could keep the helper and add comments, or wrap it in local named functions. Both would leave two vocabularies for one concept. The standard Compose modifiers are what readers already know, and the other screens are moving to them at the same time. That includes the shop navigation, the booking and address screens, and the category grid, where `d_2` is dropped from the imports entirely. Any remaining callers elsewhere still need a look so that the pattern ends up consistent.

A test should pin down that the layout is unchanged. Candidate checks are:
- a category cell measures 80dp wide and wraps its height;
- the cross icon is 6×6dp;
- the spacer between filters is at least the themed `horizontalSpacing`, or 8dp when it is unset, and is not clamped in height;
- the tag labels size to their text plus padding.

Compose UI tests with size assertions on tagged nodes, or screenshot comparisons before and after, would catch a wrong mapping, especially for the `sizeIn` case.